In the securities wizard, a gross revenue entered through the currency calculator does not hold. After the calculator is confirmed, the row is finished and then reopened, the revenue should stay at the calculated value. It should not fall back to a figure derived from quantity and price. This matters because users rely on the converted amount they entered.

The new test pins down the case. On a new row, security 908440 with quantity 10 gets a gross revenue from the calculator: original amount 50, confirmed with OK. It expects securityDetail_GrossRevenue to be 48. The assertion message says this comes from 50 USD and not from 10 × 0.2285 CHF. So it seems some derivation computes revenue from quantity times a per-unit rate and wins over the calculator result. It probably happens either right after the calculator closes or when the row is reloaded into the wizard, where derived fields are recomputed and the manual value is dropped.

The fix I have in mind marks the revenue as coming from the calculator, so that recomputation leaves it alone. Simply not recomputing would break rows where the revenue really should follow the quantity. The test has to check three points: the value right after OK, the value after reopening the row with openWizardOnRow, and the list column securityList_GrossRevenue after a second FINISH. That last check catches a reopened wizard that looks right but writes a stale value back to the row.